In the badge switch click handler, fetching the per-tab adapter from the fragment's adapter collection needs an explicit cast to IconBadgeAdapter. The cast is noise and hides the real element type. The lookup should be typed so it returns the adapter directly, with no cast.

The handler stores a badge count in iconBadgeFragment.badgeCounts, keyed 1 or 0 depending on androidSelected. It then pulls the matching adapter out of iconBadgeFragment.adapters with get(key, null) and casts the result to IconBadgeAdapter. That cast suggests the collection is declared with a raw or wider element type, probably a raw SparseArray or one typed as Object. I would rather give the field its real element type, IconBadgeAdapter, than keep casting at each place that reads it. Then the compiler checks what goes in, and no reader has to cast.

Here I only drop the cast. The null check and the warning log for a missing adapter stay exactly as they are. The field's declaration has to change to the generic type. Every other place that reads or writes adapters also needs a look, so any other casts go away and nothing of another type is stored. Behaviour does not change, so the main check is that the code compiles. A test of the switch-all click, covering both the missing-adapter case and the normal update, would pin that down.